The text size picker in the editor shows its current size and its preset labels through an unclearly named helper, t23.c. It also decides which preset dot is selected by comparing values passed through that same helper. The camera zoom labels rely on it too. That makes it hard to tell what rounding is applied or whether the behaviour is correct. The code should use the standard Kotlin float-to-nearest-integer rounding so the intent is obvious. The displayed numbers and the selection rule should stay as users see them today.

In EditorUi.SizeSlider, the size readout is built with String.valueOf(t23.c(size)). Each preset dot is marked selected when t23.c(size) equals t23.c(preset), and each preset label is String.valueOf(t23.c(preset)). The KDoc describes the selection rule in terms of t23.c as well. The helper is probably plain rounding to the nearest int, but its name says nothing, so a reader cannot check the rule "same rounded value means selected" without going to find it. CameraUi uses the same helper for its rounded top-zoom label.

I am switching every call to kotlin.math.MathKt.roundToInt and importing MathKt in both files. I considered keeping t23.c and adding a comment, but that leaves an opaque dependency that a comment can drift away from. Calling the standard library function states the behaviour directly. I'll update the KDoc so it names roundToInt. Before swapping, I still need to confirm that t23.c really matches roundToInt, including half-way values such as 14.5 rounding up and the handling of NaN, which roundToInt rejects by throwing. Sizes here are limited to 14–80 and presets are fixed, so NaN shouldn't reach this code. Other callers of t23.c in the project probably need the same swap, and I need to check them.

A test should pin down a few things. The label text for integer and fractional sizes should match the old output. A size such as 23.6 should select the preset 24, and a size just below a half-way point should not select the next preset up. The camera label should still show 5 for 5.03.